Right-clicking a feather to toggle fly mode always writes the resulting item into hotbar slot 1, no matter which slot the player is holding. If the feather is in another slot, it stays there unchanged, and slot 1 gets overwritten with the Fly On/Off feather, or cleared when the player lacks permission. Whatever was in slot 1 is lost. The toggle should swap or clear the item the player is actually holding and leave every other slot alone.

In onInteract the handler reads the held item with p.getItemInHand() and checks whether it is the plugin's "on" feather or any feather. Every branch then writes with p.getInventory().setItem(1, ...). Slot 1 is hardcoded in the toggle-off path, the toggle-on path and both no-permission paths. The lookup uses the held slot but the write does not, so any feather outside slot 1 breaks. The comment above the lookup even states this: the result always goes into slot 1 whichever slot was held.

The fix is to write back through setItemInHand in all four places. I could look up the held slot index and pass it to setItem, but setItemInHand already targets the held slot and matches the getItemInHand read. All four call sites change the same way. Only the second half of the comment goes; any feather still counts. The permission handling stays as it is: permitted players change state only on right clicks, and unpermitted players have the feather cleared on any action.

The test should stop holding the feather in slot 1. A permitted player holds a plain feather in slot 2, right-clicks and gets the "on" feather in slot 2. A left click changes nothing, and a right click on a block gives the "off" feather in slot 2. An unpermitted player holding a feather in slot 3 should end up with slot 3 empty and see the permission message. The simulated inventory in the test harness probably needs to support holding a non-default slot and reporting that slot, so that still needs a look.